The countdown trigger that closes the flashlight after a timeout, along with several other plugins, refers to the lifecycle library through one-letter class and method names such as n, b and a. These names are unclear and do not match the library's public API, so the code is hard to read and hard to build against. It also still calls the light controller's old switch-off method. The trigger should use the library's public LiveData API and the controller's current switch-off call, and its countdown behaviour should stay the same.

CountdownTrigger keeps two observable Long holders, remaining and progress, both typed as n<Long>. The constructor seeds each with b(0L). The Ticker's onTick writes the remaining milliseconds into progress. Its onFinish switches the light off and writes 0L into both holders. startTimer reads remaining through a() and starts no timer when the value is zero. The cancel path and setTimeout write through b. From the uses, n is the mutable LiveData type, b is the synchronous setter and a is the getter. The names themselves are unclear, so I will spell them out as MutableLiveData, setValue and getValue. The controller call also changes from turnOff() to stop(). Callers elsewhere are being switched the same way, and turnOn becomes start, so the controller API was probably renamed as well. That rename needs checking across the project.

I am mapping b to setValue and not postValue because every write here comes from the constructor, from setTimeout, from the cancel path, or from CountDownTimer callbacks. Those callbacks run on the looper thread that created the timer, probably the main thread, so synchronous delivery is what the code already expects. In SharedPrefLiveData the other single-letter setter, a, becomes postValue in onKeyChanged. I must keep that distinction and not flatten both names into setValue. Unboxing in startTimer is safe because the constructor always seeds remaining with 0L, so getValue never returns null there.

The same renaming has to reach PatternController, BackgroundCloseWatcher, LaunchOnAppOpen, LocationLiveData, OrientationLiveData and SharedPrefLiveData. That covers lifecycle callbacks such as onResume, onStop and onStart, and registration through ProcessLifecycleOwner.get().getLifecycle().addObserver. Tests should pin down four things. A fresh trigger reports 0 for both values. setTimeout stores the given millis. Finishing stops the controller and resets both values to 0. A zero timeout starts no timer.